The load-more handler in UserHomeHeartFragment collects the trends that pass the verify filter into a local list called `ceshiList`. The name is unclear and says nothing about what the list holds, so readers have to puzzle over it. I want the list to carry a plain, descriptive name. Loading, filtering and paging should behave exactly as they do today.

Right now the subscribe callback takes the server's page as tempList and loops over it. Every item whose getVerify() equals 0 goes into `ceshiList`. That list is appended to `list` and passed to commonListdapter.addItemsToLast. newestShareTime is still read from the last element of the unfiltered tempList, and ifNextPage still comes from the server flag. The only problem is the name `ceshiList`: it is opaque and doesn't tell a reader that it holds the filtered items for this page.

I'm renaming it to `newList` in all four places it appears: the declaration, the add in the loop, list.addAll, and addItemsToLast. It is a local variable, so nothing outside this lambda should depend on it. I'm leaving the filter condition, the newestShareTime and ifNextPage logic, and the finishLoadMore call alone. No behaviour changes, so I need no new test. Compiling is enough, plus a quick check that load-more still appends only items with verify equal to 0.